The activities and fragments under the "myself" screens read the login preferences ("user_login_file") by passing a bare 0 as the access mode. That hides the intent and invites mistakes. Every such read should name the private mode explicitly. Stored values and request behaviour must not change.

In BalanceActivity both reads of "user_login_file" pass a literal 0 to SharedPreferencesUtils.getDatasFromSharedPreferences: one for "is_seller", which picks the User or Shop endpoint, and one for "current_user_id", which goes into the request JSON. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the call say what it means. I prefer that to wrapping the file name and mode in a new helper, which would be a wider refactor than this cleanup needs. The only other change in this file is importing android.content.Context.

The same literal shows up in ShopRevenueActivity, ComplaintActivity, CloudCoinRecordActivity, CashBackAmounActivity, LogActivity, EvaluateActivity, DayPayFragment, DelFragment and ListCommonActivity. Those get the same replacement and import so the package stays consistent. The empty-string defaults stay as they are, and so does the endpoint rule where "0" means User and anything else means Shop. A test should check that reads still return the stored values and that an empty "is_seller" still selects the Shop endpoint.